The quote-text message holder no longer compiles against the reworked configuration and utility classes. Its link-tap handler reads a callback property that ConfigManager no longer exposes, and its string helper import points at a class that has moved. Tapping a link inside a quoted message should again reach the host app's registered link handler.

AssignQuoteTextViewHolder renders the quote through HtmlTextRenderer.setTextWithCallback. When the callback fires with type 1, it reads ConfigManager.getInstance().chatLinkCallback and calls onLinkClick(url) if that value is non-null. The reworked ConfigManager now keeps a linkCallback field, which the host sets through SdkDelegateManager.setLinkCallback, so the chatLinkCallback accessor no longer resolves. AssignTextViewHolder and the FAQ holders are moving to linkCallback at the same time. I will switch this holder to linkCallback as well, keep the null check, and leave the handling for other link types as it is, since a tap on those still does nothing.

The file also imports commonutil.StringUtils, but the shared helper is now commonutil.StringUtils2. I will import it with an alias, StringUtils2 as StringUtils, so the existing calls stay untouched. I still need to check that StringUtils2 has every method those calls use. A test should confirm that a type-1 tap reaches the registered callback with the URL, and that nothing happens when no callback is set.